The generated-style view binder for the client task-group item wraps every required-view lookup in a `(View)` cast that does nothing. The lookup already yields a View, and the result goes straight into `castView` or into a plain View field. These casts clutter a long block of near-identical lines, trigger redundant-cast warnings, and make the binders harder to read and compare. Sibling binders in the project get the same cleanup. Binding behaviour must not change: the same ids, the same field names in failure messages, and the same type checks.

Today `bindViews` in the `TaskGroupOfClientItem` binder creates an unbinder and assigns fifteen fields, from `taskGroupStatus` through `stop`. Each assignment passes `finder.findRequiredView(source, id, "field '...'")` through an explicit `(View)` cast and then into `finder.castView` with the same id and quoted field name. The last field, `stopLine`, is declared as a plain View, so it is assigned the cast lookup result directly, without `castView`. The method then returns the unbinder. In this file the result of `castView` is already assigned without an outer cast, so the field type is inferred from the target field.

The `(View)` wrapper is pure noise. The value flows into `castView` and into the View-typed `stopLine`, and a cast to View adds nothing there. This only works if `findRequiredView` is declared to return View or a subtype, so I check that signature on `Finder` before touching anything. If it returned Object, dropping the cast would break compilation. Assuming it returns View, the cast changes neither the bytecode's meaning nor any runtime check, because upcasting to the declared type is a no-op. It only produces redundant-cast warnings across a block of very long lines.

The fix I favour is to drop the wrapper and leave every other argument exactly as it is. I considered restructuring the file to match the other style in the project. `TaskGroupLeaveMessageActivity`'s binder stores each lookup in a local `view` variable and then casts the `castView` result explicitly. Rewriting this file that way would be a larger, behaviour-neutral churn with no benefit. The goal is a consistent removal of the redundant upcast across binders, not a change of layout. The `TaskGroupItem` and `WorkLogLeaveMessageActivity` binders get the same treatment in their own style. `TaskGroupItem` goes beyond that by also removing its outer per-field casts such as `(ImageView)`. That is a separate concern I leave to each file rather than force here.

One detail needs care. The comment above `stopLine` says the view is assigned "with only a cast". Once the cast is gone that wording is wrong, so I reword it to say the view is assigned with only a lookup. This keeps the comment honest: `stopLine` still skips `castView` because a plain View field needs no type check.

For edge cases, the failure paths must stay identical. A missing id still fails inside `findRequiredView` with the quoted field name. A view of the wrong type still fails inside `castView` with the same name and id. Neither of these depended on the upcast. I keep every id and every `"field '...'"` string unchanged so error messages do not drift. I also watch for any lookup whose cast was not simply to View, since removing a narrowing cast would be a real change. Here every one is `(View)`. The other binders touched alongside need the same scrutiny, and any further files in this cleanup still need a look.

A test should bind a layout that contains all sixteen ids and assert that each field is non-null and of the expected type. That includes `stopLine` being the exact view found by id. A second case should remove one id and confirm that binding fails with a message naming that field. A third should put a view of the wrong type under an id bound via `castView` and confirm the type failure still names the field. Together these pin down that only the source text changed, not the binding contract.